The input event classes and the geometry helpers are hard to read because their parameters and locals carry meaningless numbered names. In the segment-intersection routine, `collideLineLine`, and its bounding-box helper, `inBounds`, there is no way to tell which argument is which endpoint, or what each intermediate value means, without working through the algebra by hand. That makes the collision code risky to review or change. I want these signatures and bodies to say what they mean, so a reader can follow the line-intersection logic directly. Behaviour, including every return value, must stay exactly as it is.

Today `collideLineLine` takes eight doubles named `paramDouble1` through `paramDouble8`. It builds each segment's line in implicit form from its endpoints: `d1`, `d2` and `d3` for the first segment, `d4`, `d5` and `d6` for the second. It then computes a determinant `d7` and returns -1 when that is zero. Otherwise it solves for the intersection point through two temporaries, `d11` and `d12`, which are divided into `d9` and `d10`. When either segment is vertical or horizontal, the matching coordinate is snapped to that segment's shared coordinate. The point is checked against both segments' bounding boxes through `inBounds`, and the routine returns the fraction along the first segment. That fraction is measured in x unless the first segment is vertical; then it is measured in y, dividing by `d1`.

Nothing is functionally broken. The problem is legibility. The same anonymous naming shows up in `KeyEvent`, and the neighbouring pointer, text layout and vector classes are getting the same treatment, so this file should match them. I am renaming the parameters to the usual endpoint names: x1, y1, x2, y2 for the first segment and x3, y3, x4, y4 for the second. The line coefficients become a1, b1, c1 and a2, b2, c2, the determinant becomes `determinant`, and the solved point becomes ix and iy. In `inBounds`, the segment endpoints and the tested point become x1, y1, x2, y2 and px, py. The comment above `inBounds` should mention px and py rather than the old numbered names.

I considered tidying the algorithm further while I am in here, for example dropping the double negations in the numerators. I decided against it. Each rewrite of the expressions risks a different floating-point result, and collision callers may depend on the exact values. So I keep every expression's structure, signs included, and only fold the two numerator temporaries into the divisions that produce ix and iy. That computes the same values in the same order of operations. The snapping overrides stay in their current order: the second segment's checks come first and the first segment's last, so the first segment wins when both are axis-aligned. The final y-based fraction still divides by a1, which is the same y2 minus y1 that `d1` held.

In `KeyEvent`, the two-argument constructor's parameters become keyCode and pressed, which now shadow the fields, and the assignments already use `this.`. The explicit `super()` call is redundant and can go, since the compiler inserts the same call. The no-argument constructor stays as it is.

Because only names change, nothing outside this file should need editing. The parameters are positional and the method names stay the same. Callers of `collideLineLine` and `inBounds` probably still deserve a quick look, to confirm none reach them in some way that depends on parameter names.

A test should pin current outputs before and after the rename. It should cover two crossing diagonal segments with a known fraction, and parallel segments, which must return -1. It should also cover a vertical first segment, where the fraction comes from the y branch; a horizontal second segment, so the snapping path runs; and segments whose lines meet outside one segment's box, which must return -1. Exact equality on the returned doubles is the right check, since the aim is bit-for-bit identical behaviour.